In the user info screen, the subscriber for the chat-server profile update receives an untyped value and casts it to BaseModel by hand. The callback should use the typed result directly, with no manual cast, so a type mismatch shows up at compile time instead of as a runtime crash.

Right now the subscribe lambda on rxDestroy(BusChatAPI.updateUserInfo(...)) takes a parameter named o and immediately casts it to BaseModel before calling isSuccess(). The only reason for that cast is that the lambda parameter is untyped. I'll rewrite the lambda to take baseModel directly and let the compiler infer its type. That drops the cast line and the now-unused BaseModel import. The body keeps the same checks, and it still stores lines and the avatar locally only after success.

This only compiles if the observable returned through rxDestroy is typed so that baseModel resolves to something with isSuccess(). If rxDestroy or updateUserInfo erases the type to Object, the build will fail. I still need to look at their signatures. Behaviour should not change, so a test should confirm two things: a successful update still persists the lines and avatar, and a failed one leaves the previous saved state.